The settings list content that draws the dark-mode and Wi-Fi-only rows is hard to read and maintain. It refers to types and cached fields through short, meaningless names such as `t.LazyItemScope`, `i0.e_2`, `i0.d_2`, `r3.d_2.d`, `l0.c_2.g` and `c0.t_2.b`. Nobody can tell from the code which is the vector icon, the icon builder, the fill brush or the colour constant. These references should carry descriptive names that match their roles, consistently with the rest of the project. Rendering and icon caching must behave exactly as before.

Right now `SettingsItemContent.invoke` switches on `kind`. In case 0 and the default branch it casts the scope argument to `t.LazyItemScope` and checks it as `$this$item`. Unless the changed flags let it skip, it builds an icon. Each icon is cached in a static field: `r3.d_2.d` for "Filled.DarkMode" and `l0.c_2.g` for "Filled.Wifi". The icon is built with `i0.d_2`, filled with an `app.colorspace.Q_2` wrapping `c0.t_2.b`, and produced by `builder.b()`. The row is then drawn through `ExtractorUtils.renderSettingRow` with a `SettingToggleContent` lambda. The logic is fine. The trouble is that every type name hides its purpose, so a reader has to work out from usage that `i0.e_2` is an image vector and `Q_2` a solid brush.

My goal is a pure naming pass. The scope becomes `lazylist.LazyItemScope` and the vector becomes `graphics.ImageVector`. The builder becomes `graphics.ImageVectorBuilder`, including its static `a(builder, nodes, fill)` helper. The brush becomes `app.colorspace.SolidColorBrush` and the colour constant `graphics.ColorCompanion.b`. The two cache holders become `icons.ClipAndIcons` and `icons.VideoFileIconAndHelpers`. The holder names describe those classes as a whole. It is unclear why these particular icon caches live there, but moving the fields is a separate decision. Renaming the holders keeps field access intact, while relocating the fields would widen the change and risk breaking other readers of those static slots. So I keep the field letters `d` and `g` and the method names `a` and `b` as they are, and only rename the owning types. I also update the comment that names the Wi-Fi cache location so it points at the new holder rather than the stale name.

I considered renaming only the types in this file through local aliases or wrapper types. That would leave two names for the same thing across the codebase. Other composables reference the same packages: `BottomNavContent` uses a lazy item scope implementation, and `ActionButtonComponent` and `DownloadTaskComposable` use modifiers, alignments and material types. So the rename has to happen at the declarations and flow through every reference, or the build breaks. I still need to check each other user of `t.LazyItemScope`, `i0.e_2`, `i0.d_2`, `Q_2`, `c0.t_2`, `r3.d_2` and `l0.c_2` across the project.

There are a few edge cases. The cache check `darkModeIcon == null` and the chained assignment `darkModeIcon = icons.ClipAndIcons.d = builder.b()` must keep their order, so the icon is still built once and later passes reuse it. The `Intrinsics.checkNotNullParameter` calls keep the literal "$this$item". The icon names "Filled.DarkMode" and "Filled.Wifi", the Chinese labels and descriptions, the lambda keys 1913901753 and 90714490, and the `3504, 0` flags passed to `renderSettingRow` all stay untouched. The path coordinates stay exactly as written.

Elsewhere, the declaring classes themselves need their new names. Imports in files like `ActionButtonComponent` move from the short packages to `material`, `animation`, `foundation` and `platform`. Comments that mention old names, like the one about the context type in `DownloadTaskComposable`, should follow suit.

For verification, the project has to compile with no leftover reference to the old names. A test should render the settings list twice and assert two things. First, the dark-mode and Wi-Fi icons are built once, with the same instance returned from the cache fields on the second pass. Second, their names are "Filled.DarkMode" and "Filled.Wifi". The rows should still show the same titles and toggle kinds 0 and 1.